Several shared model types are being moved into the common library so other modules can reuse them. This file still imports `BaseBean` and the nested `MedicalData` from the old app packages. It should resolve them from the shared library's model package, matching the rest of the app.

This file imports `BaseBean` from `com.melmerio.app.common.beans.bean`. It also imports `MedicalDataBean.MedicalData` from the app's healthinfo package. Across the project, `BaseBean` is now imported from `com.melmerio.person_comm_library.model.bean` in every caller. The app's `MedicalDataBean` becomes a thin subclass of the library's `MedicalDataBean`. That subclass keeps `errcode`, `errmsg` and `data`, and its comment says `MedicalData` lives in the parent. So the nested type should be imported from the library's `model.bean.healthinfo` package, not through the app subclass.

`AddDrugBean` stays in the app package and now extends the library `BaseBean`, so its import is unchanged. The library `MedicalData` probably has the same fields the code here already reads, but I should confirm that before relying on it. A compile check of this file is the main test. A parse check that Gson still fills the `MedicalData` list and `AddDrugBean.getId()` would be useful too.